The analytics helper that wraps Mixpanel no longer fits the rest of the app. It reads the user stream, Mixpanel tokens and session details through older holders. Its calls into Mixpanel, Crashlytics and RxJava use single-letter methods whose meaning is unclear, so nobody can tell at a glance what a push registration, flush or notification check actually does. It needs to use the app's current data and configuration sources and readable library calls. Tracking, people properties, push registration, flushing and register-source labelling must behave exactly as today.

This helper builds the global and project Mixpanel instances from tokens on `ConfigManager`. It pulls the current user from `DemSubjects`, both through `userSubject` and through `getUserSingle()`. Signup data comes from static getters on `SessionStore`: `getCardId`, `getUserProfile`, `getCountry`, `getLocale` and `getSessionToken`. Its library calls are the hard part to read. There is `people.b(...)` for push registration, `people.d()` in `flushPeople`, and `people.a(parent)` in `checkPeopleNotifications`. There is `firebaseCrashlytics.b(...)` when identifying a user. The lazy user lookups chain `.a(io.reactivex.h.a.b())` or `.b(io.reactivex.h.a.b())` and then `.a({...})`. None of these names say what they do, and each one has to be mapped to the API its call site clearly intends.

The need is to move the helper onto the holders the app now uses and to spell out every library call by its real name. I read the call sites this way. The lookups in `trackCampaignSeen` and `trackAnnouncementViewed` move work onto the io scheduler and then subscribe. The push call sets the push registration id. The Crashlytics call sets the user id. The notification check shows a notification if one is available. So the user stream becomes `LocalDataCache.INSTANCE.userSubject` and `userSingle`. Tokens come from `AppSecrets.companion`. Session fields are read as properties on `SessionStore.instance`. The scheduler becomes `Schedulers.io()` with an explicit `subscribeOn` and `subscribe`.

There is one spot where I change the call rather than only rename it. `flushPeople` calls `d()` on the people object, but what the method wants is pending updates sent. I use `flush()` on the instance itself, because that clearly sends everything queued. Keeping a people-level call under a guessed name would be a worse bet. The same kind of cleanup appears to be happening in other places. `SignUpPresenter` swaps `Schedulers.b()` for `Schedulers.io()`, and the FCM token listener does the same. `AppModule` now builds the session store through `SessionStore.factory.get(context)`, which fits reading it through `instance` here.

Some behaviour has to stay exactly as it is. The lazy lookups still take only the first element, or first-or-error, of the user subject. If nothing arrives or an error occurs, the empty error handler still drops the event silently, as the existing comments describe. Registering the user id and device id as super properties still ignores failures. Push registration and notification checks still go to the global instance when `AppConfig.current().isYoyo` and to the project instance otherwise. The partner referral label is still added only for a non-empty card id with a `PARTNER_REFERRAL` profile. The register-source ordering is unchanged in both builders: country (needing a non-null country and a non-empty locale), then external link, then promo code, then session token. The `!!` on the country in the list-building variant stays guarded by the same null check. Since `SessionStore.instance.country` is read more than once, the value could in principle differ between reads, but that is no different from the repeated getter calls today.

Beyond this file, I still need to check a few things. `LocalDataCache` must expose `INSTANCE`, `userSubject` and `userSingle`. `AppSecrets.companion` must carry both Mixpanel tokens. `SessionStore.instance` must expose these properties with the nullability the code assumes. Any other callers of `ConfigManager` or `DemSubjects` probably need the same move.

For tests, I would pin down a few outcomes. Instances are built in global-then-project order with the right tokens. Push registration and notification display go to the instance matching `isYoyo`. `flushPeople` flushes the chosen instance. The register source for Card 2 Mobile with promo "SAVE" and no country or link is "Card 2 Mobile, Promocode". A user stream that errors or is empty produces no tracked event.